Every offline report screen passes the share request code as a bare literal 4096 to shareFile and then matches the same literal in onActivityResult. The two uses are linked only by comments, so a typo or a later change in one spot would quietly stop the deleted-file cleanup. The code should have one shared, named definition used everywhere.

In this activity the share button calls MethodSingleton.shareFile with request code 4096. onActivityResult has a case 4096 that calls isReportFileDeleted and drops fileExcel when the file is gone. Nothing ties the two numbers together except a comment. The same pattern repeats in DayBook, ReceivedFromTailor, RealAssetFlow, PurchaseRegister, SalesmanCommission, IssueToTailor and probably other report screens. A per-activity private constant would still let the screens drift apart. I'll use one shared name, REQUEST_CODE_SHARE, in ConstantString, since the activities can already reach that class.

The constant has to be a compile-time static final int, or it can't be used as a switch case label. I also need to check that its value doesn't collide with the other request codes these switches already handle, such as the GPS case. The comments should name the constant rather than the number. Behaviour stays as it is: the flow through shareFile and isReportFileDeleted does not change. A test should pin that sharing and then returning with the file deleted still resets fileExcel, so the next share shows the error message.